The report screen's data binding class hardcodes raw integers for the included header layout and for every view id it maps to a binding slot. These numbers silently break whenever resource ids are renumbered, and nobody can tell which view a number means. The binding should refer to the header layout and to each view by its resource name, so that it keeps working and reads clearly.

Today the static block of ActivityReportBindingImpl passes a raw integer as the layout id for the "layout_normal_header" include at slot 1. It then fills sViewsWithIds with nine raw integers mapped to slots 2 through 10. Those numbers are only correct for one resource table. If the ids shift, the mapping points at the wrong views or at none. I replace each number with its symbolic reference: R.layout.layout_normal_header, then R.id.activity_report_view2, the tvReason1 to tvReason5 views, descriptionLayout, etContent and tvSubmit. I fully qualify R as com.torlalio.me.R so no import is needed. I could keep the integers with comments beside them, but comments do not follow renumbering, so the references are the better fix.

The slot numbers and their order stay exactly as they are. Each id keeps the slot it has now, and every slot must stay below the count passed to mapBindings. Getting the name-to-number pairing right matters most, because a wrong name would compile and quietly bind the wrong view. The other binding classes that hardcode the same header layout need the same treatment. descriptionLayout and etContent are shared ids, so they should resolve consistently in every class that maps them. A test should inflate the report layout and check that each binding field, tvReason1 through tvSubmit, is non-null and is the view with the expected id.